The "come_from_where" intent extra is typed as a raw string literal in every activity that sends or reads it: MainActivity, EmptyActivity, EmptyActivity2, WelcomeActivity and the settings screen. A typo in any one of them silently breaks the launch-source handoff. The key should be defined once and shared by all of them.

Right now MainActivity reads the launch source with intent.getIntExtra("come_from_where", -1) in both initView and onNewIntent, and then calls checkComeFrom. The activities that forward the value to it repeat the same literal. If one copy is misspelled, getIntExtra just returns the default -1 with no error. MainActivity would then act as if it had been opened from the launcher, and nothing would show the mistake.

I'll put the key in a shared tools object, IntentKey.ComeFromWhere, and reference it at every putExtra and getIntExtra site. I'm doing this rather than a private const in each class so that every sender and receiver uses one definition. The string value has to stay "come_from_where" exactly. Any notification or external intent that still uses the literal should probably be checked so it keeps working. The -1 default and the checkComeFrom logic stay as they are. A test should launch MainActivity with the extra set to a value such as 1 and check that where equals it. It should also cover onNewIntent.